Across the app's Android code, lint and the IDE flag a lot of dead weight. There are casts on findViewById results that are no longer needed, unused locals, and pointless calls such as clearing a freshly created list. These warnings bury real ones. The code should compile cleanly with these warnings gone and behave exactly as it does today.

In this fragment, bindSwitch receives the result of findViewById wrapped in an explicit SwitchCompat cast. This happens once for the global enable switch and once per row in the loop over ROW_IDS. Since findViewById became generic, the return type is inferred from the parameter, so the cast is redundant. The other files have the same kind of noise: casts to FrameLayout, RecyclerView, ImageView and ViewGroup, unused locals such as originalScale and the discarded display heights, and clear() on new lists. It matters because the warnings hide meaningful ones.

I'm dropping the casts rather than suppressing the inspection. This probably relies on bindSwitch's parameter type being SwitchCompat or a supertype, so inference picks it. That still needs a check. If there are overloads, inference could become ambiguous. The SwitchCompat import may now be unused and need removing if nothing else in the file uses it. Behavior is unchanged, so building and running lint is the real test.